In the product detail fragment, share-dialog, cart-error and cart-data observers are tied to the fragment itself, not its view. When the view is destroyed and recreated (e.g. back navigation), observers pile up, firing callbacks twice or against a dead view. Observers should follow the view's lifetime.

In BaseProductFragment, during view setup, three LiveData streams are observed with `this` as the owner: the share data from viewModel, and the error and cart data from cartViewModel. The callbacks touch UI: showShareDialog, onCartEvent and onCartAllChanged. Because the fragment outlives its view, each onCreateView/onViewCreated pass adds another observer while the old ones are only removed on fragment destruction. After a back-stack round trip, one share emission could open two dialogs. Cart updates could also reach views that belong to a destroyed layout.

Passing getViewLifecycleOwner() fixes this, since that owner is destroyed with the view and LiveData drops those observers then. I could instead call removeObservers by hand in onDestroyView, but the view owner does the same thing with no extra bookkeeping. The direct updateCartSummary call right after stays as it is. Since these observers run during view setup, getViewLifecycleOwner() is available there. Other subclasses or BaseLiveDataFragment may use the same pattern and still need a look. A test should recreate the view and check that one emission calls each callback exactly once.